The record class that holds a player's account data names every field and accessor as if it were a payment order: status, orderId, subject, body, notifyUrl, prepayId, payMethod, and so on. Callers have to remember that "status" is really the account type, "body" is the egls account, "productId" is the mobile number and "remark" is the nickname. This makes the database mapping, the bind flow and the account list hard to read and easy to get wrong. The fields, accessors and account-type checks should be named for what they actually hold, with behaviour left unchanged.

Today the class stores account data under payment-order names. The clearest evidence is the player-replace code in DatabaseManager. It writes account_type from getStatus, login_type from getOrderId, user_account from getSubject, egls_account from getBody, user_password from getExtra, egls_uid from getChannel, channel_uid from getCurrency, egls_token from getNotifyUrl and channel_token from getReturnUrl. The three free columns, extra_1 to extra_3, come from getProductId, getAttach and getRemark. The bind code in EglsPlatformHelper fills productId with the mobile number and attach with the mail, and it passes getRemark to the handler as what is clearly the nickname. The seven status predicates compare against "0" to "6", and they are really testing which login provider the account uses.

The cause is only naming. The logic is sound, but a reader has to keep a mental translation table. That table has already leaked into call sites, for example a local variable called orderIdBeforeBind that holds login_type. I want each field named after the column or concept it carries: loginType, accountType, userAccount, eglsAccount, userPassword, eglsUid, channelUid, eglsToken, channelToken, mobile, mail and nickName. The fields with no column mapping become role and server data: serverId, serverName, roleId, roleName, roleLevel, vipLevel and roleBalance. The predicates become isGuest, isEgls, isGoogle, isFacebook, isWeChat, isQQ and isCrunchyroll, keyed to the same literal strings as now.

I am keeping the class name OrderInfo for now. Renaming the type would spread through every signature and import that takes it, while renaming members is mechanical and the compiler will catch every caller I miss. The alternative of adding account-named wrappers over the old members would leave two vocabularies side by side, which is the confusion I want gone. I will also update the class doc comment, which still calls this an order record, and the comments that mention status and the int fields.

Behaviour must not move. The setters for userAccount, userPassword, mobile and mail keep the isEnCode flag with the same ternary. AccountListAdapter decodes getUserAccount, so that setter must encode exactly as setSubject does now. The user ID getter still returns an empty string when the value is empty. The int fields still default to 0. The predicates still call equals on accountType with exact strings. The class is Serializable, and renaming fields changes its serialized shape, so I probably need to check whether instances are ever persisted or passed through Java serialization across versions.

Beyond the files I already have open, every caller of the old names has to move. That means the bind and sign-in paths in EglsPlatformHelper, the requestAccountQuery call that passes the cached account's token, the onHandleChannelBind call and the account list adapter. The remaining callers still need a look, and a build will flag any I miss. The local variable names in EglsPlatformHelper still carry the order wording. Tidying them is optional.

A test should save an account through DatabaseManager, read it back and assert that every column lands in the intended field, especially extra_1 to extra_3 against mobile, mail and nickName. It should check that each account-type predicate is true for exactly its string from "0" to "6" and false for values such as "00". It should also check that the isEnCode setters store the encoded form when the flag is true and the raw value when it is false.